The consent models still depend on the app's own serialization layer: the custom annotation, a helper for missing-field errors, a list serializer, and a nested-serializer base. They should use standard kotlinx.serialization instead. That way the consent document and its content entries encode and decode through the normal library, with typed serializers. Today's wire format and required-field checks must stay the same.

ConsentDocument is marked with a project-specific annotation. Its synthetic constructor checks `seen1` against 31 and reports missing fields through ClassifierUtils. Its content list is serialized with the project ListSerializer, which takes an extra `0` argument. The paired serializer objects implement NestedSerializers with untyped `Any` signatures. I want to bind each class to its handwritten serializer with `@Serializable(with = ...)` and make those objects implement GeneratedSerializer for their own types. The library's throwMissingFieldException and builtins ListSerializer take over from the app helpers. throwMissingFieldException is an internal API, so the file opts in to InternalSerializationApi.

One catch: the library's throwMissingFieldException is probably not typed as returning Nothing. The `if` branch inside the constructor call then no longer yields a String. I follow the call with `displayHeadline!!` so the branch still type-checks, and do the same in ConsentDocumentContent with `elementType!!`. The bit masks of 31 and 3 stay as they are.

A test should round-trip a full document, including the content list. It should also check that decoding without `content` still throws a missing-field error. Other places that call the old helpers, such as ConsentDocumentContent and the two serializer objects, need a look as well.